The first-recharge dialog click handler builds its payment bottom sheet using named arguments that no longer match the PayBottomDialog constructor or the DialogPayBean fields. The call therefore fails to compile. It should build again with the same two options: WeChat (type 1, preselected) and Alipay (type 2). The same payment-choice callback should still receive the result.

FirstRechargeDialogClick opens a PayBottomDialog when type is 1. It passes context, price, list and payChoiceCallback, and builds each DialogPayBean with title, imgId, type and isSelected. The dialog and bean now use different parameter names. The dialog expects mContext, money, menuList and menuClickListener. The bean expects name, icon, clickType and select. Other call sites, such as SearchResultDynamicFragment and TopicDetailsActivity, are being moved to those same names, so this file should follow rather than adding aliases to the dialog. Renaming the arguments is the smallest fix, and it leaves the values and the order of the options untouched.

The meaning has to stay the same. WeChat is clickType 1 and selected, Alipay is clickType 2 and not selected. FirstRechargePayChoice stays the listener, and the same dialog, activity and item are passed to it. The price still comes from firstGoldSetMealItemBean.element.price. I should check that FirstRechargePayChoice still implements whatever type menuClickListener now expects. A test should confirm that the dialog shows both options and that choosing one passes 1 or 2 as payType.